Any call to one of the static logging helpers on the UcsCredential companion (logDebug, logInfo, logWarning, logError, logFatal, logTrace, logWtf) or to flush() never returns. The helper calls itself again from inside its own loop until the stack overflows, so a single log statement crashes the app. Each helper should instead write its arguments to the Android log once per registered logger, at the matching level, and flush() should finish without recursing.

Right now each helper in the companion, for example logDebug, loops over AppLogger.loggers and, inside the lambda, calls logDebug(*args) again. That name resolves to the same companion function, so the first call recurses with no end. The call only returns if loggers is empty. flush() has the same shape: it iterates AppLogger.loggers and calls flush() on every element, which is the companion's own flush again. The per-item lambda parameter is never used, so nothing ever reaches a real sink.

The fix is to send each level to the matching AppLogger entry point. Debug goes to AppLogger.d, verbose to v, info to i, error to e, fatal to fatal and wtf to wtf. I map trace to v because it is the closest Android level. Warning goes through AppLogger.instance.logWarning, because AppLogger probably has no static warning shortcut; I still need to confirm that. Another option is to call a method on each element of loggers. But the elements are UcsCredential, and calling their companion methods would recurse the same way. So I use the AppLogger entry points. These write straight to the Android log, so flush() has nothing to do, and its loop body becomes a comment.

One thing to note: the output is still written once per registered logger, so N loggers give N copies of each line. An empty list still produces no output. I also need to check that AppLogger really exposes d, v, i, e, fatal, wtf and instance.logWarning with vararg signatures. A test should call each helper with one logger registered and check that it returns and logs exactly once at the right level. It should also check that flush() returns.